The test driver's relaunch step models only one way of coming back to the app. The person presses Home and returns, and the same activity resumes. Tests also need the other common case: the person swipes the app's task away and opens it again from the launcher some time later. The process survives, but the launcher activity starts fresh, and the time away has to really pass.

The driver also cannot yet press an options-menu item by its title, long-press a view by its text, or pick a row from a dialog's list of choices. Flows that use these screens cannot be scripted at all.

Today `relaunch(awayMillis)` pauses and stops the top activity on `stack`. It then idles the main looper for the given duration, restarts and resumes that same activity, and returns `current()`. That is Home-and-back. What the tests need to exercise is different: the app's session handling after a real close. In that case no activity survives, and the launcher activity's own start-up logic decides where the person lands. Because the app reads the wall clock, idling only the looper is probably not enough. Robolectric advances that clock only for the classes it instruments. So I'll route the wait through the driver's `idle(awayMillis)`, which I'll still need to check actually advances the clock the app sees.

The new version pops every activity off `stack`, pausing, stopping and destroying each one. It then idles for `awayMillis` and calls `launch()` so the launcher activity starts anew. I'm not keeping the old restart path under a flag. The docs now describe only the swipe-away case, and I prefer not to keep two meanings for one name. Destroying the whole stack means fragment views are torn down for every tab. The `LenientNavHostFragment` override that catches the `IllegalStateException` from `onDestroyView` probably exists for exactly this. The tab hosts share one container holding only one controller.

For menus, I build a throwaway `Menu` from a `PopupMenu` anchored at the decor view. I let the activity fill it through `onCreatePanelMenu` and `onPreparePanel`, then find the visible item whose trimmed title matches case-insensitively and dispatch it via `onMenuItemSelected`. Going through the panel callbacks means toolbar actions and overflow entries are handled alike. If nothing matches, the method throws with `describe()` so the failure shows the screen. `longPress` walks up from the matched view to the nearest long-clickable parent, since the text usually sits inside the row that owns the listener. `choose` walks up until the parent is an `AdapterView`, failing if it runs out of parents. It then resolves the position with `getPositionForView` and calls `performItemClick` with the item id. All three idle afterwards.

Tests should pin down that a relaunch after a long absence lands where a fresh start would, and not on the old top activity. They should also check that a short absence still behaves correctly, and that each new action fails loudly when the target is missing.